On another user's grape/agency list, the buttons that open the write-recommendation and write-comment screens pass the reviewer's user id where the item's md5id is expected. The screens then open for the wrong item. They should open for the item that was tapped, matching the row click.

In OtherGrapeAgencyAdapter, the else branches start WritingRecommendActivity and WritingCommentActivity with an "md5id" extra, but the value they put in is bean.userid. An existing comment admits that the row click passes bean.md5id, so the same key carries two different kinds of id. The receiving activities probably read "md5id" as the item key, which is why the wrong thing loads. I'll pass bean.md5id in both places and drop the comment, since it only explains the inconsistency. The c_name and e_name extras are fine as they are. I won't add a separate "userid" extra, because nothing suggests the activities read one.

MyGrapeAgencyAdapter has the same bean.userid mistake on its WritingRecommendActivity intent, so it needs the same fix. Other callers of these activities should be checked for the same mix-up. A test should check that tapping either button sends an intent whose "md5id" equals the bean's md5id, not its userid.